On devices below API 24, tapping the options that open the top popup menus in several settings and privacy screens fails: the menu does not appear properly, or the screen errors out. The popup should open at the same fixed spot near the top on every Android version.

Right now the pre-24 branch calls mPopWindow.showAsDropDown(rootview, 0, 60). The UserSettingActivity code says that rootview is a fresh inflation that is never attached or measured. An unattached view has no window token, so dropping the popup down from it cannot work. The API 24+ branch already avoids this by reading rootview.getLocationInWindow and placing the popup at an absolute position. So on old devices the menu is probably broken or crashing, while newer ones behave.

I don't want to attach or measure rootview just to serve as an anchor. Instead I'll make the old branch call showAtLocation on getWindow().getDecorView() with Gravity.NO_GRAVITY at 0, 60. The decor view always has a token, and the 60 offset stays the same. I'll keep the version check and the else branch as they are. I also need to update the comment to match. The same pattern appears in HeiNameActivity, YinShiActivity, YinShiEnterpriseActivity, UserSettingActivity and another file, so they all need the same edit, plus any missing Gravity imports. A test on an API <24 emulator should pin down that each menu opens near the top without an exception.